SynopsisListingFragment has fallen behind the shared fragment, navigation and analytics APIs, so the synopsis listing screen no longer builds. The base fragment now takes the bottom-bar screen mode and page type as properties rather than getter overrides. The navigation view model exposes entry source and trigger action as properties. Domain prefixing is now a String extension, and PageLoadEvent has renamed its page-name and URL parameters. Bring this fragment in line with those APIs so it compiles again and keeps sending the same page-load event: same page name, page type and dark-mode URL for "/synopsis".

Today the fragment extends BaseFragment directly and overrides getScreenModeBottomBar() and getPageType(). The page type sits in a private pageType field holding MixPanelKeys.PageType.SYNOPSIS.type. When it tracks a page load it calls navigationViewModel.getEntrySource() and getTriggerAction(), builds the URL with addDomain(getPath(), "dark"), and builds PageLoadEvent with pageTarget and page. Those are the older shapes of the shared APIs, and they no longer match what the base class, view model and event now offer, so the build fails.

I'll fix this in the fragment alone. screenModeBottomBar becomes an overridden property with a getter that returns screenMode. I use a getter, not an initializer, so it always reflects the current screenMode. pageType becomes a direct override initialized from the same MixPanel constant, so the private field goes away. The view-model reads become property accesses. The URL is built with getPath().addDomain("dark"). The event arguments move to pageName and pageUrl, with the same values as before: "listing_sypnosis", which I'm deliberately leaving spelled as it is so analytics continuity holds, this.pageType, and the dark URL. For the superclass I switch to the Hilt-generated Hilt_SynopsisListingFragment with the binding type parameter and layout argument. The direct BaseFragment import then becomes unused and can go. That generated class has to end up extending BaseFragment for the overrides to resolve, but @AndroidEntryPoint carries no base-class argument here, so the Hilt setup still needs a look to confirm it.

A test should check the emitted PageLoadEvent. It should carry pageName "listing_sypnosis" and pageType equal to the SYNOPSIS type. Its pageUrl should match what addDomain produces for "/synopsis" with "dark", and entry source and trigger action should come from the navigation view model. It should also confirm that screenModeBottomBar follows changes to screenMode.